The Robolectric tests that open screens from a started app through StartedApp, such as SupportFromAppTest, need to run in a sandbox where the "start.shared" package is instrumented. Right now it isn't, so these tests don't see the start's shared code the way the app sees it. Every test class in this group should get the same sandbox setup.

SupportFromAppTest runs under RobolectricTestRunner with no per-class configuration, so its sandbox uses default instrumentation. It builds a StartedApp and opens the chat, the knowledge base article and the stories through the activity's router. That code probably depends on the start.shared package, which Robolectric doesn't instrument unless asked. I'm setting instrumentedPackages to start.shared with a class-level Config annotation instead of a global robolectric.properties entry, so only the tests that open screens from a start pay for it and get the different sandbox. Other Robolectric tests stay as they are.

The same annotation, with the same comment, goes on DeepLinksFromAppTest, SettingsScreenTest, ScreensFromAppTest and PlatformScreenTest, since they all build a StartedApp. The Config import has to be added wherever it's missing. The check is that each of these classes runs with the same instrumented sandbox and that their existing assertions keep passing.